The local variables that hold the typography key taken from ScreenStateKey are declared as ItemNodeFactory. That does not describe what they hold, which is a composition local key read through composer.consume. The declared type should match the value, so the text-style lookups read correctly and type-check consistently across the composable screens.

In this panel the local screenStateLocal is declared as ItemNodeFactory. It receives ScreenStateKey.key and is then passed to composer.consume so that titleLarge and bodySmall can be read from the Typography2 result. A key handed to consume behaves as a composition local key, not a node factory. The declared type is probably wrong or left over, and it hides what the value is for. I will declare it as CompositionLocalKey. I will not add casts at each consume call, because that would leave the misleading declaration in place.

The same pattern shows up in many screens: OperationalTaskCard, ProductSelectionRow, RelationContentLambda, ShipmentDetailsContent, PurchaseOrderSections, AdjustmentListLambda and SupplierDetailContent2. Those have to get the same retyping so the ScreenStateKey fields and their uses agree. Behaviour does not change. A compile check plus one render of the panel, confirming the title and body styles still resolve, should be enough.